GameModule's game info loading no longer builds against the project's current helper APIs. The reflection helpers and the asset loader are called in forms the rest of the code has moved away from. Game info initialization must compile and keep its behavior.

The loading path does two things today. It first checks whether a GameInfoInitializer class exists under vng.com.sdk.internal.core.data.models. If it does, it calls getGameInfoString on it reflectively and uses the result if it is a String. Otherwise it parses the asset file through AssetLoader.load. If neither source yields a parsable GameInfo, it throws PassException with InitStage.INIT_GAME_INFO. Across the codebase, names are being brought into line: BootInfoLoader2 now calls execute and saveCached, and the boot controller calls setToken. Here, the class-existence and method-call helpers are probably now extension functions on the class-name String, and the asset reader is exposed as readAsset.

I only change the call sites and leave the logic alone. The reflection source still takes priority, the `as? String` cast still guards against non-string results, and the exception keeps its stage and message. It is worth checking that readAsset returns the same type as load did, so that parseGameInfo's input is unchanged. Tests should cover three cases: a present initializer wins, an absent one falls back to the asset, and two failed sources raise INIT_GAME_INFO.